In the product list screen, the plain bottom bar never gets the view model as its handler. The binding passes it as BR.viewModel, but that layout takes its handler under BR.handler. The call quietly does nothing, so the bar's actions stay unwired. The bar should receive the handler like the other bottom layouts do.

When dirtyFlags & 0x3L is set, ProductListBinding hands viewModel to each bottom stub that is already inflated. It calls setVariable(BR.viewModel, viewModel) on both bottomLayoutStub and bottomLayout1Stub. The comment there warns that setVariable returns false if the stub's binding does not declare that variable. The plain bar, bottomLayoutStub, names its variable handler, so the call is a silent no-op for it. The selection bar, bottomLayout1Stub, really does declare viewModel.

The fix is to use BR.handler for bottomLayoutStub and leave bottomLayout1Stub on BR.viewModel. I don't want to give both the same name, because the two layouts declare different variables. Stubs that are not inflated are still skipped, as before.

Other bindings and adapters are moving to handler and bean in the same sweep (for example BR.listener to BR.handler, BR.item to BR.bean). Their layout XML probably needs a look to confirm it matches.

A test should inflate the plain stub and check that setVariable(BR.handler, …) returns true and the bar's actions reach the view model.